The color list sorter refers to its RxJava function interface and Kotlin helpers through short, unclear identifiers such as a.a.d.e and b.a.g.a. It should use the real, readable library names, matching the rest of the color fragments, so it is easier to follow and maintain.

ColorListSorter implements the interface a.a.d.e with a single method a(Object) that casts its input to List and hands it to sortColors. sortColors null-checks its argument through b.d.b.d.b, copies the list into a new ArrayList, and sorts the copy in place with b.a.g.a and a ColorKeyComparator. These correspond to io.reactivex.functions.Function with apply, Intrinsics.checkParameterIsNotNull and CollectionsKt.sortWith. SolidColorFragment passes ColorListSorter.INSTANCE to Flowable.map, which expects an io.reactivex.functions.Function, so the sorter has to implement that interface under its real name and method name, or the two no longer agree.

I am renaming only. The behavior stays the same: the caller's list is never mutated, and sorting still happens on the copy. NameSorter and the fragments are moving to the same names, so keeping this file consistent with them matters. A test should check that apply returns a new list ordered by ColorKeyComparator and leaves the input list unchanged.